The company-update screen has several fragile spots around images and bank data. If a user picks a licence or ID photo and then starts a second pick before the first upload finishes, the first upload's result can land in the wrong field. Some gallery picks crash path lookup because the media query returns an empty cursor. A camera result without a path wipes out the file chosen beforehand. When the server sends no bank code, loading stops early and the rejection reason is never shown. Each upload should land in the slot the user picked, and the screen should load fully with partial data.

Today uploadImage compresses the file and hands it to OssUploader.uploadImage. The onSuccess2 callback then switches on the field imageType, using whatever value it holds when the callback runs. Values 1, 2 and 3 map to the licence, ID front and ID back, and the callback assigns the matching path field (licensePath for 1) and the matching image for each. Suppose a user taps the licence, picks a photo, then taps ID front and picks again before the first upload returns. By then imageType is 2, so the licence result gets written into the ID front slot. The fix is to copy imageType into a final local before starting the upload and switch on that copy inside the callback. Each upload then stays tied to the slot it was started for. I prefer this to blocking new picks during an upload, because it needs no UI state and keeps the existing callback shape.

In onActivityResult, the camera branch already has imagePath set in showPhotoChooser before launch. But whenever data is non-null, the branch overwrites imagePath with data.getStringExtra("path"), which may be null. The comment there already says the intent should override only when a "path" extra is present. So I'll add a check that the extra is non-null before assigning. A result intent with no extra then keeps the pre-chosen file.

getPathFromUri calls cursor.moveToFirst() without checking the result. On an empty cursor, getString then throws. The DATA column can also be null for some providers, which would hand null to new File. The gallery branch comment promises a fallback to the raw URI path. I'll take getString only when moveToFirst succeeds, still close the cursor, and return the result only if it is non-null, otherwise fall through to uri.getPath(). The gallery comment should then say the fallback happens when the query yields no path, not only when there is no cursor. One edge I'm leaving alone: getColumnIndexOrThrow can still throw if the column is missing, and uri.getPath() can itself be null. That may need its own look later.

In the bank-list loop, bankCode comes from the server and is dereferenced with equals. A null bankCode throws inside the loop. Per the existing comment, the surrounding catch swallows it and skips the rest of the method, including setting the rejection reason. A null guard means no bank name is matched and the rest of the method runs. I'll keep the loop otherwise as is.

Tests should cover four things. First, two overlapping uploads with different imageType values each write their own field. Second, a camera result intent without a "path" extra keeps the preset imagePath. Third, getPathFromUri returns uri.getPath() for an empty cursor and for a null DATA value. Fourth, a null bankCode still lets the rejection reason display.